Many test classes reset EventBus's default instance after each test, but each does it differently. Some use reflection on the private "defaultInstance" field, some borrow another test's method, and some call a contacts helper. Every test should reset the bus the same way, through one shared helper, so the trick lives in one place.

Right now MainMyFragementTest.newEventBus uses java.lang.reflect.Field to null out EventBus's private "defaultInstance" and declares throws Exception. UpdateUserActivityTest and SettingsActivityTest reuse it by creating a MainMyFragementTest instance. ImApplicationTest repeats the reflection inline. AppStart.ownBus and AppStart.end, along with People.logIn and People.logOut, each call ReflectionHelpers.setStaticField themselves. The only point is that the next test gets a fresh bus, so that Applications and screens from earlier tests no longer receive events. I'll put that single line into a public AppStart.dropBus(). AppStart is the obvious home, since it already owns ownBus and end, and I'll make both of those call dropBus.

With dropBus in place, People.logOut is redundant, and People.logIn can just call AppStart.ownBus. Every @After method then calls dropBus directly. The @After methods no longer throw checked exceptions and no longer depend on one another. Nothing about test behaviour should change: each test should still start with a new default bus.